Card view objects read `style` and `mSubmitParam` through explicit `(CardApiOptions)` casts on `mDefcardApiOptions`, and they pass values to `extDataBase.set` through casts that do nothing. This noise is repeated across many cards. I want the redundant casts gone, with behaviour unchanged, so the card code is easier to read and maintain.

Every card that needs its style or submit parameters casts `mDefcardApiOptions` to `CardApiOptions` before reading the field. This happens in `getItemLayout`, in the service command lambdas and in click handlers. Some cards also cast a value to the type it already has before calling `extDataBase.set`. In this file, `articleVo` is already assigned as an `ArticleVo`, so casting it again adds nothing. The options cast is redundant only if `mDefcardApiOptions` is typed as `CardApiOptions` in `BaseCardVo`. That typing probably has to be in place, or put in place, along with this cleanup, and I need to confirm it before dropping the casts. The alternative is adding a typed getter on the base class. That would still leave every call site to touch, so reading the field directly is simpler.

The logic stays exactly the same. In this file, any non-zero style still returns layout 0, and null data or null `extData` still keeps the previous article. Every card in the module that uses the cast pattern needs the same edit. The main check is that the project compiles. A test could pin the layout chosen for style 0 versus other styles.